The draft ad store builds its shared drafts flow with a project-specific overflow policy type. Other components now expect the standard coroutine buffer overflow setting. The store should use that standard setting so it keeps compiling against the updated shared flow and behaves consistently with the rest of the code.

In the MultipleDraftAdStore constructor, draftsState is a SharedEventFlow created with an overflow policy of core.OverflowPolicy.SUSPEND and zero for both size arguments. The SharedEventFlow constructor is probably moving to kotlinx.coroutines.channels.BufferOverflow, and the homegrown enum is being dropped. If that happens, this call site no longer compiles. The fix is to import BufferOverflow in place of OverflowPolicy and pass BufferOverflow.SUSPEND. SUSPEND keeps the same backpressure meaning, so emitters still suspend instead of dropping drafts. I am not adding a mapping layer back to the old enum, because that would keep two parallel concepts alive.

The onStart disk load and the eager sharing stay as they are. Other users of OverflowPolicy still need checking and converting. This includes places that might rely on DROP variants, whose names differ in BufferOverflow (DROP_OLDEST, DROP_LATEST). A test should show that draftsState still emits the loaded drafts to a collector after the disk read finishes. It should also show that an emission with no buffer suspends rather than being lost.